The download-progress notification builds its PendingIntent with a bare hexadecimal flag value, 0x8000000. Nobody reading the code can tell what that number means or confirm it is correct. The flag should be expressed by its framework name so the intent of the code is clear and reviewable, with no change in behaviour.

In DownloadThread, the first time a progress notification is built, m_pending_intent is created via PendingIntent.getBroadcast. It uses the application context, an empty Intent, (int) m_notification.when as the request code, and the literal 0x8000000 as flags. That literal equals PendingIntent.FLAG_UPDATE_CURRENT, so the code already works. It just hides its meaning, and a reader could easily mistake it for a different flag or a typo. I'll use the named constant instead. I won't touch the other arguments. The long-to-int cast of when as the request code stays as it is.

The same magic number appears in PushMessageReceiver when it builds its notification's PendingIntent. That one should be switched to the named constant in the same change so the two stay consistent. Because the numeric value is identical, runtime behaviour shouldn't change. A check only needs to confirm that progress and push notifications still appear and update as before.